Some names around the overlay UI and its dialogs say nothing about what they hold. The shared translucent black used behind the menu overlay and the confirmation dialog is stored in a field whose name does not say it is a colour. A couple of layout-parameter locals carry a stray "2" in their names. Anyone reading the code has to trace values back to learn their purpose. The wanted outcome is descriptive names for the shared background colour and for these locals, with no change at all to how the screens look or behave.

Right now the menu overlay content and the confirm/cancel dialog content both call setBackgroundColor with AppEnvironment.magicNumber. That is a public static int set to 0xAA000000, a partly transparent black. The name hides that it is a colour and that it is shared between overlays. Nearby, the activity builds a RelativeLayout.LayoutParams called root2params for adding overlayView to rootLayout. The menu code builds a LinearLayout.LayoutParams called title2params for the title view. It is unclear what the "2" in these names was meant to mean, and it tells a reader nothing.

I'm renaming the field to overlayBackgroundColor in AppEnvironment and keeping its value, type and static mutability exactly as they are. Its users must be updated in step. In this activity that means the two setBackgroundColor calls. Since the field is public, other classes might read or write it too, so I still need to search the project for any remaining magicNumber references before this compiles cleanly. I'm choosing to rename rather than inline the literal at each call site. The shared field keeps one place to change the overlay tint, and the name now explains it. The locals become rootParams and titleParams. Their MATCH_PARENT and WRAP_CONTENT arguments and the addView calls that use them stay exactly as they are.

Nothing in behaviour changes, so there are no edge cases in logic. The only risk is a missed reference, and the compiler will catch that inside the project. Something outside the project reading the field by reflection or by name would not be caught that way, so that needs a check. A useful test is a simple check that the menu overlay and dialog backgrounds still resolve to 0xAA000000, or a visual comparison before and after.